Calling initTts today only sets up the engines. It never fetches the dynamic configuration, so a value the config server serves, such as connection_reuse_timeout or the pre_load settings, is never stored or used. Log files left in the TTS directory also never leave the device, even when ENABLE_UPLOAD_LOG is set to 1. Initialization should start the periodic configuration fetch. When log upload is enabled, it should also send the existing *.log files to the server named by LOG_COLLECTION_URL and delete each file the server accepts.

Right now initTts stores the mode and, under its guard, creates the MultiModeSynthesizer and SpeechWriter. It then hands engine initialization to the worker. Nothing in that path touches DynamicConfigurationServer, and nothing calls SpeechLogUploader, so neither runs in practice. I will take the TtsConfig from paramSetter and start DynamicConfigurationServer with it, then schedule its request. The scheduling is meant to be hourly, but the interval lives in that class and I still need to check it. When config.isUploadLogEnabled() is true, I call a static SpeechLogUploader.uploadLogs(config). I run these outside the block that creates the synthesizer, so a second initTts call also refreshes the configuration and retries uploads. The uploader keeps a single static instance, so uploads stay serialized on its one HandlerThread.

Inside uploadLogs I point the log collection endpoint at the configured URL. I list the *.log files, return if the listing is null, and sort the files so the upload order is stable. A file is deleted only when its result state is 0, so a refused upload is kept for the next call. The cuid lookup should go through CuidManager. One test should init with ENABLE_UPLOAD_LOG 1 and check that the stub server receives exactly the file's bytes and that the file is then deleted. Another should check that initTts leads to config_json being stored and that getConfig parses the pre_load entries.